When selective detector export is switched on with a null or empty detector list, the exporter keeps whatever detector list an earlier call set, so a stale selection leaks into the next export. Switching selection on with no names should mean no detectors are selected. This makes each call's outcome depend only on its own arguments.

Right now setExportSelDetectorsOnly always sets mExpSelDetectors, but it only rebuilds selDetsList when the flag is true and the array is non-null and non-empty. A call like (true, null) or (true, new String[0]) turns selection on while leaving the previous list in place. Since every lookup is gated only by mExpSelDetectors, those lookups then match detectors from some earlier call. If no earlier call ever built a list, selDetsList is probably still null, and a lookup against it would likely fail.

I'll rebuild the list every time the flag is true, sizing it to the array length or zero, and add the names only when the array is non-null. That way null and empty both give an empty list, which selects nothing. When the flag is false I'll leave the list untouched, because the gate already ignores it. I also need to update the field comment and the inline comment so they describe this. A test should set a real list, then call with (true, null) and with (true, empty array), and check that no detector is exported in either case.